The notification toggle listener in settings logs through `i.a.b_2.a`, an unclear helper that nobody can readily identify or configure. Its "notifications enabled?" message should go through the app's standard debug logging, as other listeners are being moved to, so log output stays consistent and filterable.

Right now NotificationToggleListener casts the new preference value to Boolean and passes a "notifications enabled? $enabled" message to `i.a.b_2.a` before building the StatusWatcherService intent. That call is a debug-level log through an unclear entry point. Elsewhere the same helper is being replaced with Timber, and the mapping seems to be that `a` is debug, `c` is info, `d` is warning and `a` with a throwable is error. So here the right call is `Timber.d`. I keep the message text exactly as it is. I add the `timber.log.Timber` import, and the cast and intent logic stay untouched.

I could keep a thin wrapper so there is one logging indirection, but that would keep the unclear name alive. Calling Timber directly matches how the other files are being converted. I still need to check that Timber is a dependency and that a tree is planted at startup; otherwise the message silently disappears. There is no behaviour to test beyond the toggle still starting or stopping the service.